A method on the timestamp client that parses a reply permanently turns on the options to ignore a bad nonce and a bad signature on the client. After it is called, later timestamp replies on the same client skip those checks. The caller's options should be back to what they were once the method returns, and also if parsing throws.

Today the method resets its output arrays and ORs tsoIgnoreBadNonce and tsoIgnoreBadSignature into FOptions. It then copies the outputs into local one-element ref arrays and calls processReply. Nothing ever clears those bits again. So one call quietly changes how every later processReply on this instance behaves, including ordinary timestamp requests that should fail on a nonce or signature mismatch. If processReply throws, the bits stay set too.

I keep the relaxed flags, since this path is meant to parse a reply without those checks. I save FOptions into a local before the OR and put it back in a finally around the processReply call. Clearing just the two bits with a mask afterwards would be wrong if the caller had already set one of them on purpose. Restoring the saved value keeps whatever the caller had. The copy-back of the ref arrays comes after the finally, so it works as before. A test should set known options, call this method both with a valid reply and with one that makes processReply throw, and check that FOptions is the same afterwards. It should also check that a caller who had tsoIgnoreBadNonce set still has it.